The store list breaks when the device is rotated. After a turn, the store should still show the page it already loaded, not an empty list. If fetching the next page fails, for example because the server refuses the query, the tiles already shown should stay and the same page should be fetched again on the next scroll. Today a single failed or lost request can leave the list stuck.

The store test seeds entries, opens Home and settles on the first 14. Scrolling to tile 13 then fetches from offset 14, and the short page that comes back marks the end. Two cases are not covered. The first is an activity recreate: the loaded page probably lives only in the old activity's adapter, so it may be lost or fetched again. The second is a failed page fetch: if the paging state moves forward, or "loading"/"end reached" is set before the result arrives, a refused request would stop any further pages. I need to check how the store fragment keeps its offset and its in-flight flag across a recreate, and reset them when a request fails.

For the test, I recreate Home and assert that the names still match the first 14 without a new settle. To get a real failure from the server rather than a faked one, I PUT the class schema with class-level permissions where "find" is empty, scroll to 13, and assert the list still holds the first 14. A finally block puts "*":true back so other tests are not affected. After that, the existing scroll must load the full seeded list, which shows that the failed page is requested again and not skipped.